The getTitle and getDescription helpers in the Json class both keep their result in a local variable named videoId, apparently left over from getVideoID. Anyone reading them is misled about what the variable holds. Each variable should be named for the value it actually carries, with behaviour unchanged.

Right now getTitle and getDescription start a local String called videoId as an empty string. If the "title" or "description" key is present, they fill it from that key. If anything throws, they reset it to empty, and then return it. The logic is correct, but the name is wrong: it tells a reader the method deals with a video ID. That is confusing in a class that also has a real getVideoID. The methods were probably copied from it and never renamed.

I am renaming only the locals: title in getTitle and description in getDescription. The has() check, the catch that falls back to "", and the return value all stay the same. I am not merging the three getters into one shared key-based helper. That would be a bigger change than a naming fix needs. The names are method-local, so no callers change. A test only needs to confirm that each getter returns the right value when the key is present and "" when it is absent.